Screens that send the current user's id to the server all go through a helper named getUserId_2, and that name says nothing about what it returns. Request code should instead read plainly as "the logged-in user's id", and the requests themselves should keep sending the same userId value.

In the VIP center activity, both the level price request and getVipTitle put "userId" into the request map from getUserId_2(). Many other activities and fragments do the same: report, CPS application, phone verify, withdraw history, help center, post dynamic, the share screens in Kotlin, and XinglianNearbyFragment through mContext. The "_2" suffix is unclear. It suggests there may be another user-id getter, so a reader cannot tell which one is correct. I want a single, descriptively named accessor on the base activity, getLoginUserId, and every call site switched to it.

A simple rename is better than adding a second wrapper, because it leaves no ambiguous name behind. I still need to check whether any other getter exists that callers could confuse with this one, and make sure the returned value stays identical. Every caller in the project has to move, including fragments that reach the method through the activity context. A compile across the project catches any caller I miss. A test should confirm that the signed params still carry the same userId as before.